The code that lazily creates the shared Firebase Analytics instance is hard to read. The holder's instance field, its lock object, the call that returns the default Firebase app and that app's context field all have single-letter names. The app even has a method and a field that share the same letter. Please give these members descriptive names so the double-checked locking is clear at a glance. Do this consistently wherever the same Firebase members are used, and do not change behaviour.

Today the single-definition case first checks whether the holder's static `a` is null. If so, it synchronizes on the holder's `b`, checks `a` again under the lock, and only then fetches the default app through `FirebaseApp.b()`. It calls `firebaseApp.a()`, whose purpose is unclear, so I leave it alone. It then passes the app's field `a` to `FirebaseAnalytics.getInstance`. After the lock it reads `a` once more, runs `checkNotNull` on it and returns it. The worst part is that `a` names both a method and a field on the same app object. I am renaming the instance field to `ANALYTICS`, the lock to `LOCK`, the default-app accessor to `getInstance()` and the context field to `applicationContext`. The outer check, the inner check under the lock and the final re-read all stay in place. The logic itself is sound, so the fix is purely about names.

These members are declared elsewhere, so their declarations have to be renamed too. Every other caller needs the same treatment. The remote-config definition factory also calls `FirebaseApp.b()` and reaches into the app's component runtime, and it is being moved to the same names, so the two factories should agree. While touching the holder, I should check whether the instance field is volatile, because double-checked locking depends on that. A test should resolve this singleton from several threads at once and assert that they all get the same non-null `FirebaseAnalytics` object.